The setup code of the interest-area screen (AttentionAreaActivity) is hard to read. It passes bare numbers where named constants exist: 8 for the back button's visibility and 1 for the divider's orientation. It also casts values that already have the right type, such as a label taken from a typed list and the complete button looked up only to attach a click listener. Readers have to decode these by hand. The screen should read plainly and behave exactly as it does now.

In initViews, setBackButtonVisibility gets the literal 8, which is the value of View.GONE. The DividerItemDecoration is built with 1 as its second argument, which is probably the vertical orientation. The last label is cast to Label even though this.labels is built as an ArrayList<Label>, so the cast adds nothing. The complete button is cast to Button only to call setOnClickListener, which View already provides. None of this is a bug, but each spot makes a reader stop and check.

I will swap each literal for its named constant: View.GONE for the visibility and GridLayoutManager.VERTICAL for the divider orientation. That constant matches the layout manager the grid already uses. I still need to check that DividerItemDecoration's second parameter really is an orientation that expects 1 for vertical. If it is, the named constant keeps the same value and the same behaviour. I will also drop both redundant casts. Once the Button cast is gone, the android.widget.Button import is probably unused, so I will remove it too and let the compiler confirm that. Everything else in the method stays as it is, including the "其他" check, the three-column grid, the divider size and colour, and the order of the adapter call.

No behaviour should change. The back button stays hidden and the dividers still fall between rows. A trailing "其他" label is still dropped from the copy while the application's own list stays whole. A test could open the screen and check these three facts, and also that tapping the complete button still runs its click handler.